The comment-detail like listener, like several other listeners that talk to their activity, wraps almost every call in explicit casts: the view model lookups are cast to the comment detail view model, and the reply target is cast to a comment reply. This makes a simple like toggle hard to read, and any type mismatch only surfaces at runtime. The listeners should read as plain calls with types checked by the compiler. Liking a reply or an article, and the prompt to log in, must behave exactly as they do today.

When a logged-in user clicks, the listener checks whether the view model's reply target holds a value. If it does, it calls likeReply with that reply's id and the negation of its isLike flag. If it doesn't, it calls likeReply with the article id from the adapter's comment detail and the negation of getIsLiked. A guest gets showLoginDialog. Every call goes through a static accessor on CommentDetailActivity (getViewModelDetail, getViewModelLike, getViewModelReply, getViewModelArticle, getViewModelTitle), and each result is cast to CommentDetailViewModel. The reply target's value is also cast to CommentReply. The accessors and getReplyTarget probably expose loose types, which forces those casts.

I plan to give the accessors, and probably the reply-target LiveData, their real types at the source so the casts disappear. The alternative would be to cache the view model in a local variable or wrap it in a helper. That would only hide the casts in this one class, while the same pattern runs through the comment detail, all-comments, publish preview and search listeners. So the accessor signatures in the activities change, the listeners drop their casts, and the now-unused imports of CommentDetailViewModel and CommentReply go away.

Behaviour must stay the same. The calls, their order, the null check on getReplyTarget().getValue() and the login branch are unchanged. A null comment detail from the adapter still fails as it did before. The only runtime difference is that a ClassCastException becomes a compile-time error instead. A test should cover three cases: with a reply target set, a click sends likeReply(replyId, !isLike); with none, it sends likeReply(articleId, !isLiked); and when logged out, it shows the login dialog without liking anything.